In the system notice list, the pull-to-refresh and load-more spinners keep spinning when the first page comes back empty or when a request fails. Only the loading dialog closes. The indicators should stop in both cases so the list looks settled and the user can pull again.

When the first page comes back with entries, the success handler calls init and then onLoaded(mXListView), which probably stops the list's indicators. An empty first page takes a different branch: it shows the no-data layout and skips onLoaded, so a pull-to-refresh started by the user is never stopped. onFailure only cancels the LoadingProgressDialog, so both the refresh and load-more spinners keep going after an error. The school and class notice screens have the same gap on their empty first pages, and I am adding onLoaded there too so the three screens behave alike.

For the empty case I reuse onLoaded rather than a separate stop call. That keeps it on the same path as a non-empty load. In onFailure I call stopRefresh and stopLoadMore directly on mXListView. A failure can come from either gesture, and stopping an indicator that is not running should be harmless, though that is worth checking in XListView. Tests should cover an empty page-1 response and a failed request, and in both the refresh and load-more states must end up stopped.